The node-selection screens hand their result back using a bare magic number, written as 135 in some places and 0x87 in others, and the receiving screens compare against literal 135. The wanted outcome is one shared named value, so that senders and receivers cannot drift apart and readers can see what the code means.

Right now SelectNodeListActivity calls setResult(135, intent) when the caller passed SELECT_IDS. SelectEffectedNodeListActivity does the same with 135, and SelectNodeActivity uses 0x87, which is the same value in hex. On the receiving side, AddAcceptanceActivity, AddChangeActivity and AddStopRecordActivity each test resultCode == 135. Nothing ties these together except the number itself, so a typo or a change in one place would quietly break the handoff. The hex spelling also hides that it is the same code.

I'll add a single constant to Constants, the utils class. Every sender and receiver will reference it, with the import added wherever it's missing. I'm keeping the value at 135 so behaviour doesn't change. I'm not switching these flows to request codes or RESULT_OK, because that would change the contract with callers. The comments that mention 135 still say the right value. A check should confirm that each selection screen returns this code and each receiver still reacts to it.